The Robolectric tests that read RecyclerView contents repeat the same casting, view-holder creation and binding each time. HomeTest has its own private helper for this, and ComposeTest does it inline. This should be shared by every test on the common base so list checks stay short and consistent.

Today HomeTest keeps a private creationItem helper that is tied to R.id.list_create. It casts the view to RecyclerView, asks the adapter for a view holder of type 0, binds it at a position and returns itemView. Item counts are read with a long cast expression in three places. ComposeTest repeats the same create-and-bind steps by hand for list_frame. Both classes extend AppTest, which already holds the click and shown helpers. So I'll move two helpers there, both parameterised by list id: item(listId, position) and count(listId).

Binding outside a layout pass still works: the adapter renders the row, and any click listeners it wires become usable. View type 0 is assumed, which matches both current callers. Adapters with several view types would probably need more thought. After the move I'll drop the RecyclerView imports from both test classes and remove creationItem. The existing assertions on counts, visibility and the frame click stay as they are. They check that the helpers behave exactly like the inline code did.